Opening the dashboard, and the other screens backed by injected view models, fails because Hilt cannot supply those view models, and the dashboard's profile load no longer matches the repository's current signature. These screens need to build and load through Hilt again.

DashboardViewModel and its sibling view models take their dependencies through an @Inject constructor. That covers UserRepository, OrdersRepository, ApiService and Json. None of these classes is marked as a Hilt view model, though. Hilt's ViewModel factory only creates classes annotated with @HiltViewModel, so a screen that asks for one of these probably fails at runtime, or Hilt's checks reject it at build time. The fix is the annotation and its import on each class: Dashboard, Products, AddOrder, Search, Reports, Withdraw, AdminThreads and AdminUsers. Hand-written factories would also work, but the constructors already use @Inject, so those would only duplicate what Hilt does.

There is a second problem in the dashboard. It calls userRepository.getMe with forceRefresh = true, and that named argument probably no longer matches the parameter, which looks to be called force. I rename it and keep the forced refresh. AdminUsersViewModel has the same kind of mismatch, with searchQuery versus query on adminListUsers. A test should check that each screen's view model resolves through Hilt and that the dashboard still requests a forced profile refresh.